The product item binding that extends ProductItemBinding stores and reads its view model under the name mItemVm. That does not match the field name used for the item view model, so the binding is out of step with the rest of the product item bindings. It should store and read the same field consistently, so that setting a view model actually drives the bound views and click callbacks.

Right now setItemVm writes ItemVm into mItemVm and marks dirty bit 0x10. executeBindings and _internalCallbackOnClick both copy mItemVm into a local called itemVm. The field this binding should use is probably itemVm, declared on ProductItemBinding; the sibling InvoiceProductItemBinding is being moved to itemVm in the same way. I still need to check that declaration. Similar bindings elsewhere settle on mItemVm, so the name each one uses should follow what its own parent declares. I will point all three accesses at itemVm and leave the dirty-flag logic alone.

The catch is that both readers already declare a local named itemVm. Writing "itemVm = itemVm" would just read the uninitialised local. I could rename the locals, but that would ripple through the many derived names like itemVmProductName. Instead I will qualify the read as ShProductItemBindingImpl2.this.itemVm, which is also how InvoiceProductItemBinding and ShProductItemBinding handle it. In setItemVm the parameter is ItemVm with a capital I, so this.itemVm does not clash. A test should set a view model and check two things: the bound text and image update, and a click reaches the model. It should also check that clicking with no model set does nothing.